Several generated serializers cast the return value of the composite decoder's element-decoding calls to a concrete type such as ThemedImage or ThemedText. These casts are redundant and add noise. Remove them from every serializer so the decode code is easier to read and maintain. The decoding behaviour must stay exactly the same.

In BookingButtonBadgeResponseSerializer, the code calls decodeNullableSerializableElement for ThemedImage at index 1 and decodeSerializableElement for ThemedText at index 0. It casts each result to its concrete type before assigning it back to the same local. The decoder functions are generic over the deserializer's type. Since ThemedImage.Companion.serializer() and ThemedText.Companion.serializer() are typed serializers, the return type probably already matches the variable, so the cast adds nothing. The fix is to drop the cast and leave every argument alone. That means the same descriptor and index, the same serializer, and the same previous value passed in for a repeated key. The mask bits also stay as they are.

The same pattern appears in other serializers. Chips, cities empty state, checkout tariff information, action and add button all need the same edit. In a few of those files the deserializer is passed as a raw (DeserializationStrategy) from a lazy or array lookup. I'm leaving that argument cast untouched. I still need to confirm those calls infer the assigned type without the result cast. Nullable and non-null paths should keep their current split. A decoding round-trip test should pin down that explicit null for text is still rejected and null for image is still accepted.